The payment dialog code has small readability problems. When the card fields are read into PanInfo, it casts String values to String for no reason. The list of phone number pairs used to fill the phone spinner has the vague name "tmp". I'd like both cleaned up so the code is easier to read. The dialog's behaviour must not change.

In the card-reading block, each EditText's getText().toString() already returns a String, yet the code wraps it in an explicit (String) cast before assigning CVV, Number and Owner on the PanInfo. The cast does nothing and only adds noise, so I'll drop it on all three assignments. The expiry handling that follows already calls getText().toString() without a cast, so the block will then read consistently.

In the phone-spinner setup, the code builds a list of Pair entries. Each pair holds the masked phone from Utility.maskPhone and the raw number. The list is then passed to Utility.populateSpinner. Its name "tmp" hides what it holds, so I'll rename it to formattedPhones, which says it carries display-formatted phones with their raw values. The rename is local to that method, so nothing else needs updating. Neither edit changes behaviour, so existing tests should pass unchanged. If a test is added, it should only confirm that the spinner still gets masked labels paired with raw numbers and that PanInfo fields match the entered text.